The stat-grid editor in the config screen stops compiling after the option type is reworked: the option no longer exposes its backing field directly. The grid still needs the field's name, because that name picks the stat in StatConverter in every language.

Right now the grid layout code reads `this.option.getField().getName()` to get the stat name, then lays items out in `COLS` columns with a computed `step`. The other files now change `ProcessedOption`, so `getField()` probably sits only on a nested `ProcessedOption.HasField` interface rather than on the base type. The call no longer resolves, and the field name is still the only thing linking the option to its stat.

I cast `this.option` to `ProcessedOption.HasField` and call `getField()` on that, importing `ProcessedOption`. I could change the editor's declared option type, but that would spread into its constructor and every place that builds it. The cast stays local and fits the comment's intent. Its edge case is an option without a backing field, which would throw a ClassCastException. The stat-grid options are probably always field-backed, but that still needs a look. A test should check that the grid still resolves the same stat name from a field-backed option.